The download code reaches the database by passing the name "TingMp3DB.db" and version 2 as literals in many places. If these ever drift apart, calls can end up at different helper instances, and open/close can stop pairing up. All callers should share one definition of the name and version.

Today DownloadManager's openDownloadDB and closeDownloadDB each call DBHelper.getInstance with the literals "TingMp3DB.db" and 2. A comment there warns that the two calls must stay identical so they reach the same helper. DownloadController repeats the same pair of literals in its delete, update, duplicate-check query, insert, trim query and trim delete. That is a lot of copies that must all agree. A change to the version in one spot and not the others could probably yield a second helper, or an open with no matching close. I want DBHelper itself to own the name and version as public constants, so every caller refers to DBHelper.DATABASE_NAME and DBHelper.DATABASE_VERSION.

I could instead add a no-argument accessor. But keeping the existing getInstance signature changes the fewest callers and leaves the behaviour alone. The constant values have to stay exactly "TingMp3DB.db" and 2, or existing installs would see a different file or a schema change. Other classes may call getInstance with literals too, and they still need a look. A test should check that open and close, and the controller's operations, all get the same helper instance.